The AI activity tab fragment, which shows the top tabs for a navId, no longer fits the rest of the app. It imports the resource class from a package that the app no longer uses. Its category callback works on an untyped List. It also relies on small helper classes with unclear names for null checks and for the request parameter map. The sibling AI fragments are moving to a typed category list, a shared category tab adapter and standard helpers. This fragment should build against the same resources and types so that every AI tab screen behaves and reads the same way.

Right now `loadData` builds a `BeanCallback<List>` with a raw type. On success it calls `showContentState()`, then wraps the list in a `TabPagerAdapter` and posts a `TabSetupTask(aIActivityFragment, 14, list)` to the tab layout. It uses `n41.f` for parameter null checks and `n41.l` to report an uninitialised `tabLayout` or `viewPager`, each followed by `throw null`. It sends the request with a `jd` map holding `navId`. `R` comes from `app.main.res`, which no longer matches the resource package the other AI fragments import. That import alone probably stops this file from building next to them.

The fix is the same one the sibling fragments get. I import `R` from the new resource package and type the callback as `BeanCallback<List<AICategory>>`, so `onSucceed` receives a `List<AICategory>`. I build the pager with `AICategoryAdapter` instead of `TabPagerAdapter`, which is what the other AI activity fragment and the face-items fragment now use. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the parameter map becomes an `androidx.collection.ArrayMap`. These are standard library types with known meanings, which I prefer to helpers whose purpose I can't read from their names.

I could keep `TabPagerAdapter` and only fix the import. That would leave this screen as the one place still using a different adapter, with a raw list that has to be cast somewhere downstream. Using the shared adapter gives all category tab screens one source of truth for how a category turns into a tab and a page.

The behaviour has to stay the same. `showContentState()` still runs before the adapter is built, so the pager is visible while it is attached. `TabSetupTask` still receives the list with the same `14` argument, so I need to check that it accepts a `List<AICategory>` without an unchecked-conversion problem. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` cannot run. I keep it so the compiler sees each branch end. The `onError` path still calls `showErrorState()`. The navId still goes into the map under the key `"navId"`, and `ArrayMap` works as a `Map<String, Object>` here.

Beyond this file, `AICategoryAdapter` has to take an activity and a `List<AICategory>`. The bean-callback machinery also has to deserialise the response into `AICategory` items and not generic maps, which I still need to confirm. A test should load a fake response with several categories and check that the tab count matches the list size and that tab titles come from the category names. It should also check that an error response shows the error state, and that the request carries the given navId.